The vote plugin's join and quit handlers never fire. Players joining or leaving the server don't trigger any of the plugin's join/quit behaviour, even though the handler methods exist. Those events should be handled whenever the plugin is enabled.

The main plugin class already imports EventHandler, PlayerJoinEvent and PlayerQuitEvent, and probably has methods annotated with @EventHandler that take those events. Bukkit only dispatches to such methods when the object implements Listener and is registered with the plugin manager. VoteSystem only extends JavaPlugin, and onEnable just creates the config file if needed and calls LoadConfigParameters. So the annotations do nothing and nothing gets called.

I could move the handlers into a separate listener class. That is a bigger change, though, and the handlers probably touch plugin state directly. The smaller fix is to make VoteSystem itself implement Listener. Then, at the end of onEnable, I call getServer().getPluginManager().registerEvents(this, this). Registering after the config loads means the handlers see loaded parameters. I should still check that every handler method carries @EventHandler, or it won't be picked up. A test should confirm that a join or quit event reaches the plugin's handlers once the plugin is enabled.